Across several AnimatedVisibility content lambdas, including the similar-vendor swimlane one, the receiver is cast to a VisibilityScope type rather than the real Compose AnimatedVisibilityScope. These casts should use the proper Compose scope type so the code compiles and type-checks consistently against the Compose animation library.

In AnimatedSwimlaneContent.invoke, the first argument is cast to VisibilityScope and then null-checked as the "$this$AnimatedVisibility" receiver. The composer and the unboxed changed flags come before the null check. The object passed in is the receiver of an AnimatedVisibility content block, so the accurate type is androidx.compose.animation.AnimatedVisibilityScope. VisibilityScope does not name that type, and whether it resolves to something compatible is unclear. I want the cast to state the library type directly rather than add an alias or wrapper for VisibilityScope.

I'll import AnimatedVisibilityScope and change the local's declared type and cast. Everything else in invoke stays as it is, including the checkNotNullParameter call. The same pattern shows up in the other AnimatedVisibility lambdas, such as RemoveIconVisibilityLambda, the AnimatedVisibilityContent classes, PaymentMethodsKt and SwitchLambda, so they get the identical edit. Any remaining VisibilityScope references still need a look. A compile check is the main test, and a composition test that shows the swimlane would confirm the cast holds at runtime.